Several custom views read their XML attributes through a hand-maintained `app.res.StyleableIds` class, and some fetch values by bare numeric positions. These silently break whenever attribute order or declarations change. The views should read their attributes straight from the generated `R.styleable` declarations, so that mismatches surface at build time.

Today `AnnulusCustomizeView` obtains its typed array with `StyleableIds.AnnulusView`, yet it already reads values with `R.styleable.AnnulusView_*` indices such as `AnnulusView_direction`. Those indices are positions in the generated `R.styleable.AnnulusView` array. They line up with the hand-kept array only if that array happens to list the same attributes in the same order. The companion views are worse. `CustomButton`, `CustomStrokButton`, `GradientView` and `GradientCircleProgressView` pass literal positions like 2 or 6, and a comment in `CustomButton` admits they must track the hand-kept order. `ShoreGradientView` reads index 0 of its hand-kept array.

The fix is to pass `R.styleable.AnnulusView` and drop the `app.res.StyleableIds` import. `com.ellero.app.R` is already imported here. I am not patching `StyleableIds` to match, because the generated array is the source of truth. The other views need the same switch, with every numeric index replaced by its named `R.styleable` constant. Where `StyleableIds` is still referenced needs a look before the class can go. A test should inflate each view with attributes set and check that every field picks up its own value, for example `direction` and the loop-read attributes in this view.